The store induction view, along with the sync, splash and sound-player views, still looks up its child views through the view-id holder in the shared core library. The reader module is taking ownership of its own resource constants, so these views should resolve their ids from the reader-side id class instead. The view ids involved are the bookshelf, continuation and back labels and the embedded web view. Behaviour must not change: every lookup must land on the same view, so the buttons still get their listeners and the web view is still set up as before.

Right now `initialize(String userAgent)` in StoreInductionView calls `findViewById` with `IdRes.v_dnpiv_store_induction_bookshelf_view`, `..._continuation_view`, `..._back_view` and `..._web_view` from `app.core.lib.common.res.IdRes`. It attaches click, select and button listeners to the three TextViews and configures the WebView with its clients and scrollbar style. The only thing that needs to change is where the int constants come from. The other holders this file already imports, such as `StringRes`, already live under `app.reader.ids`.

My plan is to import `app.reader.ids.ResourceIds` in place of `IdRes` and switch each reference to the constant of the same name. The same swap is needed in SyncView, SplashView and SoundPlayerView. SoundPlayerView also moves `AnimRes` to its `app.reader.ids` counterpart. I could keep `IdRes` and alias it, but that would keep the core dependency alive. A straight rename keeps every call site readable and lets the old holder be dropped once nothing references it. Whether anything else still uses `IdRes` still needs a look.

The risk is a constant whose value differs from what aapt assigned. In that case `findViewById` returns null and the `setOnClickListener` call fails at runtime. Switch-style comparisons like the one in SoundPlayerView would fail quietly instead. So the test should check, by reflection, that every static int in `ResourceIds` and the sibling holders equals the field of the same name in the matching `R` class, and pin the total count. It should also inflate a real popup to confirm a lookup through a pinned id finds its view.